Background threads in the address popup and the red-packet (hongbao) list hand results back to their Handler with bare magic numbers such as 2003 and 1301 as the message code. Readers can't tell what a code means, and clashes or mismatched handlers are easy to introduce. Message codes should have meaningful, centrally defined names.

In AddrPopUpWindow, the delete-address thread builds a Bundle holding the JSON response under "jsonMsg". It wraps the Bundle in a Message and sets what to the literal 2003 before sending it to hd. HongBaoListAdapter does the same with 1301 when it receives a hongbao. The receiving Handlers probably switch on these same literals elsewhere. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. Giving each code a name in a shared common class, next to HttpUtil and MyApplication, keeps every code in one place where collisions are visible. I'm choosing that over per-class constants for this reason.

The named values must equal the old numbers exactly: DELETEADDR must be 2003 and RECEIVEHONGBAO must be 1301. Otherwise, any Handler still matching on a literal breaks. I still need to find those handlers and switch them to the names. A check should confirm that deleting an address and receiving a hongbao still reach the right handler branch.